When the teen-mode home screen is rebuilt from its saved state, after a rotation or after the process was ended in the background, it should still show exactly one home page in its fragment container. The settings walk test should check this, so stacked or missing home pages get caught.

The settings walk test opens TeenMainActivity through AppRun.open, drains any started activities, and goes straight to the close-teen button and its password dialog. It never exercises a restore. A rebuilt activity is where the home fragment can be added twice: the system restores the saved fragment, and the activity's own setup probably adds another. The container would then hold two home pages stacked on each other, or none if the restore goes wrong the other way.

So right after opening I call recreate() on the teen home and let AppRun.run(3000) settle. I re-fetch the current activity from ActivitiesManager.getTopActivity(), because the old reference is the destroyed instance. Then I assert that R.id.fragment_container has exactly one child, and put tree() in the message so a failure shows the layout. The rest of the walk then runs against the recreated instance, which is also the one the close-button and password steps use.